The presenter-based activities disagree on how they extend the shared presenter activity base class. The product list screen passes two type arguments, while the visa country and search screens pass one. They cannot all match a single base class declaration, so the build is broken. I want every screen on that base to build against one common, non-generic base class. Each activity must still reach its own concrete presenter with full typing, so calls like loadData, onContinentClick or searchHomepage keep working without casts scattered through the code. Presenter behaviour must not change.

Today ProductListAct declares itself as BasePresenterActivity<ProductListPresenter, IProductListContract.IView>. VisaCountryActivity and SearchAct use BasePresenterActivity<VisaCountryPresenter> and BasePresenterActivity<SearchPresenter>. One class cannot take both one and two type parameters, so at least one of these forms is wrong against whatever the base class declares. Each activity then uses the Kotlin property form, presenter, and relies on the generic to give it the concrete type, such as ProductListPresenter with its uiType, continentCountryQuery and applyScrollTransition.

I am taking the generic out of the base class entirely rather than picking one arity and fixing the odd screens. Two arguments would force every screen to name its view contract redundantly. One argument would still tie the base to a type parameter that several screens already get wrong. A plain base that holds the presenter as a general type is simpler, and every subclass gets the same header: BasePresenterActivity(). To keep typed access, each activity overrides getPresenter() with a covariant return that casts super.getPresenter() to its own presenter class. The cast lives in one place per screen, next to createPresenter, which builds exactly that class. So the cast should always hold as long as the base stores what createPresenter returns. I still need to confirm that in the base class.

In ProductListAct every presenter call moves to getPresenter(). That covers loadData in init and in the base_load_pager retry callback, onContinentClick, the uiType switch in updateHeaderState, applyScrollTransition in the scroll listener, updateProductListWithPager, filterProductsByProvince and createAdapter. I switch to explicit calls because the Kotlin property syntax over the base getter would probably resolve to the base's general type rather than my override. In bindHeaderData the three queries now come from getPresenter(). That leaves the local val presenter = presenter unused, so it can go. VisaCountryActivity and SearchAct get the same treatment, including the lazy fragment builders and the search listeners. The other screens on this base, which I have not touched yet, need the same header and override too.

The main edge case is timing. The cast targets a non-null type, so if anything calls getPresenter() before the base has created and stored the presenter, it throws instead of returning something usable. In ProductListAct the first call is in the init path, after initHeader, initTitleBar and initListeners. The listeners only call the presenter when they fire. The lazy fragments in VisaCountryActivity only resolve on first access. I still need to check in the base class that the presenter is created before the init and initData hooks run.

The behaviour around the calls stays as it is. The province callback still skips work when recycler_view.adapter is null. The retry still reloads from the same launch intent. The header branches are still checked continent first, then banner, then special visa. The adapter is still only installed when createAdapter returns non-null.

For tests, every activity on the base must build. Beyond that, getPresenter() in ProductListAct should return the same instance createPresenter produced, and loadData should be called with the launch intent on start and again when base_load_pager triggers a retry. A similar check on SearchAct should confirm that initData still calls loadHotKeywords and loadHotSearchCountries on its SearchPresenter.